The player listener inside DralaRoPlayerView overrides many Player.Listener callbacks, and a lot of their parameter names do not match what the values actually are. For example, onShuffleModeEnabledChanged takes a boolean called isLoading, and onDeviceVolumeChanged takes its volume and muted flag as timeline and mediaItem. Anyone reading or extending these callbacks will be misled, and debugger variable views show the wrong names. Please make every parameter name in these overrides match what the callback passes in, so the listener reads correctly. Keep the behaviour exactly as it is now.

Right now the anonymous listener in DralaRoPlayerView overrides a long list of Player.Listener methods. Each one just forwards its arguments to Player.Listener.super with the same call. The bodies are correct, but many parameter names are wrong. It looks as if names were assigned to the wrong methods. onLoadingChanged takes playbackSuppressionReason. onPlaybackSuppressionReasonChanged takes state. onMediaItemTransition calls its reason playTime. onTimelineChanged calls its Timeline playTime and its reason mediaItem. onMaxSeekToPreviousPositionChanged calls a millisecond value shuffleModeEnabled. onAvailableCommandsChanged calls a Player.Commands value events. onAudioSessionIdChanged calls the session id streamType.

Two of these are easy to get wrong. The deprecated onPlayerStateChanged has playWhenReady plus a playback state, but its second parameter is named reason. The newer onPlayWhenReadyChanged has playWhenReady plus a change reason, but its second parameter is named playbackState. The two names are swapped between the methods. Someone adding logic to either callback would very likely read the int as the wrong kind of constant. That is the main risk this cleanup removes. Today it is only confusing, because nothing uses the names yet.

My plan is to rename each parameter to the name the callback actually describes, using the Player.Listener meanings: playbackSuppressionReason, isLoading, reason, parameters, shuffleModeEnabled, volume and muted, availableCommands, audioSessionId, maxSeekToPreviousPositionMs, timeline, audioAttributes. The int in onPlayerStateChanged becomes playbackState, and the int in onPlayWhenReadyChanged becomes reason. I update each forwarding call to use the new identifier. Java does not treat parameter names as part of a method's signature, so the overrides still match and @Override still compiles. The @Deprecated markers on onLoadingChanged and onPlayerStateChanged stay where they are.

I could delete these pure pass-through overrides, since they only call the default implementation. That would remove the naming problem completely. It would also change how the listener looks to whoever plans to fill these methods in. It is a larger decision than the request covers, so I keep every override and fix only the names. I also won't add logging or behaviour. This is meant to be a rename with no effect at runtime.

The main detail to check is that every renamed parameter also gets renamed at its use in the super call. A leftover old name would either fail to compile or, worse, match some field in the enclosing class and quietly forward the wrong value. Each body is a single line, so this is easy to check by eye. I should also look at the overrides that already have sensible names, outside the methods I'm touching, to confirm none still need fixing. Nothing outside this listener refers to these parameter names, so no other file needs to change.

Testing is light because behaviour does not change. The main check is that the project compiles and every @Override still resolves. If the project has tests for the player view, they should pass unchanged. A small check worth having would fire onPlayWhenReadyChanged and onPlayerStateChanged on the listener. It would confirm the arguments still reach the default implementations in the same order, which guards against any accidental swap while fixing those two methods.